The firmware upgrade screen calls its third-party libraries through short, unreadable names: single letters like c, j and f, a type called a_2, and a package path like b.a.a. These do not match the published APIs of the step view, router, dialog, top bar and zip libraries. The screen is hard to read and review, and it probably won't build against the libraries as published. I want it to use the libraries' documented names while behaving exactly as before: the same unzip, transfer and install steps, the same styling, the same error dialog, and the same navigation back to the default page.

This activity drives the core firmware upgrade. It unzips the chosen package into the public Downloads directory and shows a horizontal step view for unzip, transfer and install. It sends the SOFT file and then the LOGIC file through the serial utility, and on failure it shows a confirm-only dialog. Every library call goes through names whose meaning is unclear. The step model is a_2 from com.baoyachi.stepview.a. The step view is configured with j, g, i, b, d, f, h and e. Navigation uses com.alibaba.android.arouter.d.a_2.c().a(...). The zip handle is b.a.a.a_2, and its error type is b.a.a.b.a_2. The top bar uses b() and f(). Nothing in the class says which call sets which property.

The sibling screens get the same treatment. The kernel version screen's styleStepView uses the same letter calls and maps them in the same order. Other fragments swap RxJava's q/j for subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and QMUI's e for QMUIDialog. So I map each call in place to the published name and keep the arguments and order as they are. From the usage, the mapping reads: a_2 is StepBean, with status 1 for done, 0 for current and -1 for pending; c(list) is setStepViewTexts; and j is setTextSize. g and i set the completed and uncompleted line colors, b and d set the completed and uncompleted text colors, and f, h and e set the complete, default and attention icons. Navigation becomes ARouter.getInstance().build(path).navigation(). The top bar calls become addLeftBackImageButton() and setTitle(). The dialog builder becomes QMUIDialog.MessageDialogBuilder with setTitle, setCancelable(false), addAction and create(R.style.QMUI_Dialog).

I am not restructuring anything while I do this. The builder is still held as a QMUIDialogBuilder and cast back. The error text still goes into the title slot. Keeping the flow the same means the only risk is a wrong name match, and the compiler catches most of those.

The zip code needs more care. The unzipper becomes zip4j's ZipFile: extractAll takes the Downloads path, the catch becomes ZipException, and the log prints getFile(). The constructor sits outside the try. I need to check whether the zip4j version we depend on declares ZipException there; if it does, this won't compile until the construction moves inside the try. The failure path still shows the "Unzip error!" toast and returns. Also, the directory to list is still built by dropping ".zip" from upgradeFilePath. It is not based on the extraction target, so this rename does not change which directory gets listed.

The serial utility is our own class, and here it is called as startUpgrade for both the SOFT and LOGIC files. The method it exposes is probably startFileLoad, so both call sites switch to that name. I still need to check that U2SerialportUtil and its UpgradeCallBack really expose that method with a String path, because the stages after loading depend on that callback. Other files across the modules use the same letter names and need the same pass. Some of them are not open here, so I will grep for the leftover patterns.

A test should pin down the visible behaviour. At each phase the step view shows four steps at start and three during transfer and at completion, with the statuses described above. The transfer phase sets the progress state to 1 and the complete phase sets it to 2. The error dialog can't be dismissed by back and closes only through its confirm action. The back button finishes the activity. goToDefaultPage routes to "/app/activity/delfaultpage" and resets the connect type to none. A corrupt zip should give the toast without a crash.